In the activity test, four tests place a sticker with the same two taps: the first card of the main recycler, then the first card of the second recycler. This setup is pasted into the drag, pinch-threshold and opacity tests and into the flatten helper. I want that setup to live in one place. Then a change to how a sticker gets placed means editing one spot, and each test reads as what it checks.

Today dragMovesPinchScalesAndTurnRotatesTheSticker, fingersTenPixelsApartOrLessStartNoPinch, opacityBarSetsTheStickerAlpha and placeStickerAndFlatten all begin by calling tapCard on R.id.recyclemain at position 0 and then on R.id.recycle1 at position 0. Those taps depend on how the item click listener reads a tap. That listener is being restructured at the same time: it now bails out early when the gesture detector doesn't report a tap, and only then looks up the child under the event. The behaviour should be the same, but if it ever shifts, four copies would need fixing. I'll add a small private helper, placeSticker, next to tapCard and click. Each of the four call sites then uses it, and placeStickerAndFlatten just calls it before click on R.id.done.

I'm keeping a plain helper rather than an @Before. Other tests in the class probably don't want a sticker placed up front, and some may check the empty state. I'm also not folding the flatten step into the new helper, because the drag, pinch and opacity tests need the sticker live, not flattened. No assertions change. The existing tests stay the check: dragging moves the sticker, fingers ten pixels apart or closer start no pinch, and an opacity of 128 sets the overlay alpha to 128. Only the setup path is shared.